In the video list, the cover image's layout params are built fresh on every bind, but the lines meant to constrain it assign unclear fields instead of real constraints. Each cover should sit centered horizontally in its parent at the cached size.

In the VideoAdapter bind, I build a new ConstraintLayout.LayoutParams from the cached coverWidth and coverHeight and then set layoutParams.n and layoutParams.p to 0. Those field names are unclear and say nothing about which constraint they stand for. So the intent is hidden, and probably no real horizontal constraint is being applied. A ConstraintLayout child with no start or end constraint falls back to the left edge. That would leave covers not centered.

I'll set startToStart and endToEnd to ConstraintLayout.LayoutParams.PARENT_ID, which pins both sides to the parent and centers the fixed-width view. I'm keeping the fresh params on each bind, so recycled holders never carry stale sizes or constraints. Vertical constraints aren't set here either. That still needs a look in the item layout, and other files may need matching fixes for the same unclear fields. A test should bind an item and check that picIv has the cached size and both horizontal constraints set to the parent.